Structures and the stalker sometimes spawn one block off from where they should when the chosen spawn point has a negative X or Z coordinate. At those spots the height lookup and the final position can land on the wrong block column, so the spawn may float or sink. Spawns should use the block that actually contains the computed point, whatever its sign.

Both spawn paths compute spawnX and spawnZ as doubles, then cast them straight to int for the heightmap query (level.m_6924_ with MOTION_BLOCKING_NO_LEAVES for structures and MOTION_BLOCKING for the stalker) and again for the BlockPos. A Java int cast truncates toward zero. For positive values that matches the containing block, but for a value like -3.4 it gives -3 while the block holding that point is -4. Every spawn at a fractional coordinate on the negative side of either axis is therefore shifted one column toward the origin, and the height sampled there can differ from the real ground under the point.

I'll use Math.floor before the cast at all four places, so that the heightmap lookup and the BlockPos use the same correct column. I keep the structure/stalker split and the heightmap types unchanged. Exact integers and positive values give the same result as before. A test should pin a negative fractional input such as -0.5 to block -1, and a positive one such as 2.7 to block 2.